The service bus tests only check plain object parameters such as a String. No test shows that a module method taking a generic collection works. I want the test module's `join` method to take a list of strings instead of a single string. The bus should then carry that list correctly both ways: in a direct call by key, and in a JSON call where the parameter arrives as a JSON array. This matters because real modules often take typed collections, and their generic type must survive the JSON conversion.

Today `EchoService.join` takes a String and a repeat count, and its injector declares the first parameter as `java.lang.String`. In ProtocolConvert, `getItemClazz` only resolves a plain class through the cached clazz or `Class.forName` on the class name. It returns null for other tags, a missing name or an unknown class. A name like `java.util.List<java.lang.String>` is not a loadable class, so a generic parameter probably resolves to nothing useful. A JSON array could then not be turned into a typed list for the call.

I am changing `join` to take `List<String> parts` and join them on each repeat, and I am making the injector declare the generic name and cast to `List<String>`. To support that, `getItemClazz` will return a `Type` rather than a `Class`. When `ClassUtils.isParameterizedType` matches the name, it returns `ClassUtils.getType` for it; plain names go through `Class.forName` as before. The cached clazz path and the null returns stay. I am keeping the declared type as a string in the item's class name instead of adding a new field, so the injector format stays the same. Callers of `getItemClazz` will need to accept a `Type`, and I still need to check how the JSON path uses it.

In this test file, every `args("ab", ...)` becomes `args(Arrays.asList("a", "b"), ...)`, which needs the `Arrays` import. A direct call should give "ababab". The 404 for an unknown key and for an unknown method, and the 400 for a wrong argument count, should stay as they are. The JSON test sends `["x","y"]` with a count of 2 and expects "xyxy". That pins down that a JSON array becomes a real list through the generic type.